Screen-to-presenter event streams, such as the step selection sent when a training step is opened, use an in-house type with unclear names (`b_2`, `j0`, `c`). This is hard to read and maintain. Use the standard RxRelay publish relay instead, with the same emission behaviour.

Today `TrainingExecutionFragment` holds `eventRelay` as an `x6.b_2` built with `j0()` and pushes a `StepSelection` into it with `c(...)` while creating the view. If the arguments or keys are missing, the ids are empty strings. The type's names say nothing, and it probably acts as a hot publish stream, since other screens rely on "emissions before subscription are lost". I'm moving this field and the matching fields in the other adapters, fragments and activities to `PublishRelay.create()` and `accept(...)`. A relay keeps the publish semantics and also cannot be ended by an error or completion, which suits a long-lived UI event bus. Swapping in a plain subject would keep the termination risk.

Here the field type and the one emit call change. It still needs to be exposed as an `Observable` wherever presenters subscribe. Elsewhere, places that subscribe a click stream straight into the bus need an explicit error consumer, because a relay is a `Consumer`, not an `Observer`. A test should check that a subscriber attached before the view is created receives one `StepSelection` carrying the argument ids, or empty ids when arguments are absent.